In TEXT, the parameter of `formatText` that holds the value to format is named `prevr`. The name is unclear and gives readers no hint of its role. It should be renamed so the method reads plainly, with no change in behavior.

`formatText` takes the document, the current column, the 1904 flag, the value to format, and the format string. The value parameter is called `prevr`, which says nothing about what it holds. If it is a String, the method tries `FunctionArgs.parseNumber` under the 1904 setting and formats the number. If parsing throws `CalcErrorValue`, it falls back to `formatString`. Anything else goes straight to `fmlaFormat.format`. The name `prevr` makes that dispatch harder to follow than it needs to be.

I'll rename the parameter to `value` and update every use inside the method: the instanceof check, both casts, and the non-string branch. This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the signature's types stay the same. The logic, the fallback path and the returned String are untouched. No new test is needed. Existing tests covering numeric text, non-numeric text and non-string values should still pass unchanged.